The game-lifecycle state classes (idle, match, end) and StateCommonHandler still write their logs through the old com.nearme.play.util.Logger utility. The rest of the codebase is moving to the shared logging facade in the log package. These classes should log through that facade so lifecycle output goes through one consistent channel. Tags, messages and behaviour should stay exactly as they are.

NorbeDorStateIdle logs entering and leaving the idle state, and its onMatchEndMsgReceived, with Logger.d under the GAME_LIFECYCLE tag. The other states and StateCommonHandler use Logger.info, Logger.error and Logger.e the same way. The only reason they still depend on com.nearme.play.util.Logger is the import. So the job is to swap that import for log.Logger2 and change each call site to the matching method name: d, info, error, e. I won't add a local wrapper or alias. One wrapper would leave two logging paths, and a direct swap keeps each file's dependency obvious. The format-style calls, such as "end state onEvent %d" with an argument, depend on Logger2 accepting the same varargs signatures. I still need to check that it does for d, info, error and e.

Nothing else changes. The idle state still cleans the context before registering the match module. onLeave still unregisters it. The match-end path still hands off to StateCommonHandler. The same swap has to go through every file in this state machine, and probably other callers of the old Logger, so no mixed usage remains. A test doesn't need much: the project should compile with no leftover reference to com.nearme.play.util.Logger in these classes. State transitions should still run idle to match to end and back, with identical tags and message text in the log output.